After a successful remote config fetch, the message and update views sometimes still show the old or default values. The code reads the values right after starting activation, before activation has finished. The views should show the newly fetched values once a fetch succeeds.

In setRemoteConfiguration, the completion listener on fetch(3600) calls mFirebaseRemoteConfig.activate() when the task succeeds. It does not wait for the Task that activate returns. It then reads getString("masapp_message") and the other values right away. Because activation is asynchronous, those getters can still return the last activated or default values. So a successful fetch may not show up until the next call.

I plan to chain activation with onSuccessTask { activate() } and keep addOnCompleteListener(activity) on the chained task. The listener then runs after activation finishes. If the fetch fails, onSuccessTask skips activation and the listener still runs, so the views still refresh from the existing values. That keeps the current behaviour for failures. I prefer this to nesting a second listener inside the isSuccessful branch, because that would need the view-refresh code in two places. A test should check that after a successful fetch the views show the fetched value, and that after a failed fetch they still refresh with the previous or default values.